The player-ID allocation code builds debug message strings inside `debugEnabled` checks and then never logs or uses them. The same dead pattern appears across the input handling code. This clutter should be removed, with no change to how IDs are assigned.

In the ID generator, the loop that fills `ids` and tracks `maxValue` has a `debugEnabled` block. So do the early return of `maxValue + 1` and the search for the smallest missing ID. Each block only assigns a local `message` string that goes nowhere. The blocks have no side effects, and they are probably flagged as unused variables. They also make the allocation logic harder to read. I could wire them into a real logger instead. But nothing consumes these strings, and the sibling classes (BaseActivity, KeyMapping, PlayerListenerImpl) carry the same leftovers, so deleting them is simpler and consistent.

The allocation logic itself stays as it is. The count check against `maxValue + 1` still returns max+1, including the duplicate case the comment describes, e.g. {0,0} gives 1. The first index where `i != ids[i]` still sets `tempPlayId` and breaks. A test should pin these outputs: {0,1,2} gives 3, {0,0} gives 1, and a gap returns the smallest missing ID. I should also check whether `debugEnabled` is still used elsewhere in the file before dropping it.